The sign-in screen's view model subscribes to interactor calls through a shared helper, but it calls that helper differently from the rest of the app. It uses its own named callbacks and a "run in background" flag, while other screens use other names. The loading indicator is therefore controlled by a negatively phrased flag here and a positively phrased one elsewhere, which is easy to misread. Every sign-in call should use the single agreed calling style, with a flag that says whether to show the loader. Which calls show a loader, and what each success and error path does, must stay exactly as it is.

Today every subscription in this view model calls `subscribeWithResolver` with named arguments: `success`, `error`, and sometimes `isBackground`. That covers the remembered-state check, storing and loading credentials, password verification, the service-provider and aggregated sign-in flows, NFA status polling, session clearing, account activation and the mobile challenge. Other view models call the same helper with different names. `SessionsViewModel` and the drawer view model use `onSuccess`, `onNext` and `showLoading`. `SecurityViewModel` uses `onSuccess` and `onError`. The inline-registration and biometric-setup view models use a free-function form that takes the observable as an argument. The helper is being reduced to one extension with positional success and error lambdas and an `isShowLoader` flag, so this file has to follow.

I pass the callbacks by position rather than renaming them, because that is the form the other callers are moving to. It also stops the call sites from depending on parameter names that have already drifted between modules. The order then matters. Wherever two lambdas appear, the first has to be the success handler and the second the error handler. I need to check each pair carefully, especially the long aggregated sign-in block and `saveCredentialsAndContinue`-style code, where the error lambda logs and then calls `onSignInFailed` or `onError(response)`. In `setFingerprintEnabled`, both outcomes stay ignored, so two empty lambdas are fine.

The flag is the part most likely to go wrong, because its meaning flips. `isBackground = false` meant "show the loader", so it becomes `isShowLoader = true`. That applies to `awaitServiceProviderAuthentication` and the NFA status check. `requestChallenge` had `isBackground = true`, so it becomes `isShowLoader = false`. A mechanical rename that copies the boolean would silently swap loader behaviour on exactly these three calls.

Calls that passed no flag at all now rely on the default of the new `isShowLoader` parameter. These include `resetTwoFactor`, `fetchClientTokens`, `validateUid` and `clearSession`. I still need to confirm that this default matches the old `isBackground` default. If it doesn't, those calls would start or stop showing a loader, and I would have to pass the flag explicitly to keep today's behaviour.

The same consolidation touches the other view models, which are moving to positional lambdas and `isShowLoader` too. Some of them also pick up renamed interactor methods, such as `registerDevice`, `refreshConfigurationIfDirty` and `isFenbeVexActive` in `SecurityViewModel`. In this file, the interactor calls themselves stay as they are. Only the shape of the subscription call changes. Any other callers of the old named forms across the project probably need the same treatment, or they will stop compiling once the helper's signature changes.

Tests should pin down loader visibility per call. The loader should appear for the service-provider authentication poll and the NFA status check, and should not appear for the mobile challenge. They should also check the routing of errors. A stored-credentials failure should still emit `StoredCredentialsError`. A provider-token sign-in failure should still call `onSignInFailed` with the email. A mobile challenge failure should still produce `MobileMessageFailure`. On the success side, `verifyPassword` should still re-enable the login button, and `clearSession` should still reset both the form state and the view state.